Looking up a lessee by key in the TBLCESSIONARIOS data access throws a ClassCastException whenever the key is anything other than an Integer, such as the text of a code field, and a row matches. Lookup should accept such keys, as delete already does, so the new cessionário screens can use it.

Right now listaPorID casts chave to Integer when a row is found, so a String key such as "12" fails with ClassCastException once rs.next() is true. When no row matches, it returns null and the cast never runs. The delete path already passes the key through setObject and takes whatever the driver accepts. That means the two methods disagree, and the comment on delete points at this very restriction. The new frames probably pass keys that come from text fields, so lookups need to stop depending on the runtime type.

I'll set COD with Integer.parseInt(chave.toString()). That works for an Integer key and for a numeric String key. A non-numeric key will now throw NumberFormatException instead of ClassCastException. A null key would still fail, now with a NullPointerException. The outdated comment on delete needs to be trimmed. TBLFORODAOImp has the same cast, in the form (int)cod, and it gets the same fix. A test should look up an existing code both as an Integer and as a String and check that COD comes back equal in both cases.